The per-frame update for the local gun takes a float that it uses as elapsed time: bloom decays by 3.5 per unit of it and ADS progress moves by it divided by the ADS time. But the parameter, the helper it is passed to and the explaining comment all call it a partial tick, which is an interpolation fraction, not a duration. That makes the decay and ADS maths read as wrong and invites callers to pass the wrong value. The naming should say plainly that this is frame delta time, with no change in behaviour.

Right now `frame` takes `partialTick` and uses it in two places as a time step. `bloom` drops by `partialTick * 3.5f` with a floor of 0. `updateAim` gets the same value and moves `aimProgress` by plus or minus `partialTick / time`, clamped to the range 0 to 1, where `time` is `stats.adsTime` floored at 0.02, or 0.2 when there are no stats. The comment above that step also says "partialTick / 0.25 per frame". Every use is rate times elapsed time. Minecraft's partial tick is a fraction of a tick used for render interpolation, so the name suggests the wrong units. Someone reading "bloom - partialTick * 3.5f" would reasonably think the decay rate depends on interpolation phase rather than on time.

I'm only renaming: `partialTick` becomes `dt` in the `frame` signature, in the `updateAim` signature, in the call between them, and in the comment. I'm not rewriting the arithmetic or adding a conversion. The code already treats the value as a duration, so correcting the name is the right fix, and changing units here would silently alter feel. The call site that invokes `frame` still needs a look to confirm it really passes elapsed frame time and not the render partial tick. The name now claims that, and if a caller passes the fraction, that is a separate bug the new name would expose. Java call sites don't depend on parameter names, so no other file has to change for this to compile.

Behaviour should stay identical, so a test should pin the existing maths. With a given `dt`, bloom falls by `dt * 3.5` and never goes below 0, even with no gun held. `aimProgress` moves by `dt / adsTime` toward 1 while aiming and toward 0 otherwise, stays clamped to 0 and 1, and respects the 0.02 floor when `adsTime` is zero.